Request building currently goes through two entry points on GamerApi, newReq() and newReq2(). Callers should all use one factory so there is a single way to get the request interface, with no endpoint left on a separate path. This file's calls to game list, reserve and unreserve are among those to switch.

Today AppointmentDataSource fetches the subscribed-game list with getSubGameAllList and calls reserveGame or unreserveGame, all on GamerApi.getInstance().newReq2(). Many other presenters and managers use the same form: login, WeChat binding, messages, banners, focus and follow, search reporting, and privacy settings. Having both newReq() and newReq2() means two factories to maintain. Callers also have to guess which one an endpoint lives on. I want every caller on newReq(), probably so newReq2() can be retired or folded into it.

The fix is to switch each call site to newReq() and leave the Rx chains as they are: the ResponseConvert maps, the schedulers and the subscriber handling. Before doing that, I still need to check that the interface returned by newReq() declares every method these callers use, with the same signatures and return types. That covers getSubGameAllList, reserveGame, unreserveGame, getBannerListV2, loginByOpenId and the rest. I also need to check that it uses the same base URL and interceptors; otherwise requests could reach a different host or lose auth. A build catches missing methods. A smoke test of paging the appointment list and toggling reserve should show the same responses as before.